The recipe code wraps plain integer literals in redundant casts, such as (int) (1) for stack sizes. This happens in the obsidian steel block recipe and in the other item and block classes. The noise makes the nine-cell recipes hard to read and review, and it hides the actual quantities. The literals should be written plainly and consistently across the recipe registrations. Recipes, inputs, outputs and counts must stay exactly the same.

Right now the load method of mcreator_obsidianSteelBlock registers a 3x3 recipe whose output is new ItemStack(this.block, (int) 1). It maps keys '0' through '8' each to new ItemStack(mcreator_obsidianSteel.block, (int) (1)). Every cast is applied to an int literal that is already an int, so it does nothing at compile time or run time. It only adds parentheses that make the long key list harder to scan. I'll drop the casts and keep the literal 1 everywhere. The pattern strings, the key characters, the ingredient references and the result count all stay as they are. The comment about nine keys mapping to mcreator_obsidianSteel.block stays accurate.

I'm doing this as a sweep rather than for one file. The same pattern appears in the ingot, ruby, rockhell, steel, silver, bloodstone and moonstone classes, so those get the same treatment. A few spots are not ItemStack counts. One is the Character.valueOf('0') keys in the steel and silver ingot classes, which become plain '0' char literals, probably boxed the same way when put in the Object array. Another is func_77656_e((int) (0)), and a third is (float) (1), which becomes 1F. Each of these should keep its type, so I'll check the overloads resolve the same. For example, new ItemStack(item, 1, 15) must still pick the (item, size, damage) constructor. There's no behaviour to test. At most, a check that the registered recipes and their output counts match what they were before would pin it down.